The backpack gift page in the decoration section doesn't load further pages when the user scrolls down, because the load-more listener still targets the old gift fragment. Scrolling to the end should fetch the next page of gifts so users can see their whole backpack.

Today PageChangeListener holds a GiftFragment. On load-more it bumps that fragment's public page field and calls requestGifts. The decoration screen now uses DecorationGiftFragment, which is Kotlin. It exposes page as a property, so from Java it is reached through getPage and setPage. It also has a requestGifts that delegates to loadData. Its setupViews should register this listener on the gift adapter's load-more module.

So I retype the owner, the constructor and loadNextPage to DecorationGiftFragment, and increment through the accessors instead of touching a field. The increment still happens before the request, and requestGifts reads the new page. The sibling click handlers, GiftItemClickListener and BoxConfigClickHandler, move to the same owner in step. A test should check that one load-more call advances page by exactly one and triggers a single request. It should also check that a refresh, or RaffleDismissCallback, resets page to 1.